The league tests cover the battle home only up to opening it. They do not check what the user does during a live round. Nothing checks that paying coins into the franchise's collaborative booster takes the coins and grows the booster. Nothing checks that the battle home opens the full ranking of both conferences, the franchise's scores with played results, and the standings by division. Nothing checks that the live match of the user's franchise opens from the scoreboard. These journeys (J3, J5, J6, J7) need end-to-end tests so that regressions show up.

Right now the league test class launches the battle through launchBattle(true) and taps franchise_battle_button_v_button to reach the battle home, but nothing goes further. Next I want to tap the booster's coin control, the ranking, scores and standings links, and the scoreboard's go button. Each should land on the right fragment with the right content. For the booster, I read Liga's collaborative booster percentage and the user's escudos before tapping collaborative_booster_iv_coins_tap. Then I assert the coins drop by 5 and the percentage rises by 10, using a small float delta. Those amounts are what the stubbed game server and the app's booster rules should produce, so the test pins them down.

For ranking, scores and standings, one test can walk all three screens with app.back() between them rather than launching the app three times. Launching is the costly part, and the journeys share the same battle home. I check topFragment against SummerLeagueRankingMain, SummerLeagueScores and SummerLeagueStanding. For content, I look for rank lines ending in ". Omaha" and ". Portland", one team per conference, to show both conferences are listed. I expect exactly three "n - n" score texts for the played games. All six acronyms (AUS, BOI, OMA, POR, REN, TUL) must appear in the standings. These figures depend on the stub's fixture data, so the test should fail loudly if that data drifts.

The live match test taps inc_liga_marcador_iv_button_go and expects SummerLeagueMatch showing the rival Boise and the localized league_liveNow label. I compare against Lang.get rather than a literal so the check does not depend on wording.

These flows stay on screens where looping background sounds keep playing. AppRunner's media info provider currently reports 200 ms clips. A looping Robolectric player schedules its next events twice each time it wraps round, so a short loop would soon flood the main looper and stall these longer interactions. I change the provider to report ten-minute clips (600000 ms) and update the comment to explain why. Every test keeps app.close() in a finally block so a failed assertion does not leak the runner.